The exit-confirmation pay window is identified by a bare magic number, 10, in PayConfig's windowPay call and in both pay window views. This makes the intent hard to read, and one side could drift from the others. The exit case should be referred to by a single shared, named value.

Today PayConfig opens the exit window by passing 10 as the payBitIndex to MymmPay.getInstance().windowPay, alongside ExitPayResult and WinPayResult's rmb20. payWidowView1 and payWidowView2 then test payBitIndex against the literal 10. When it is not 10 they load the button and animation bitmaps. At 10 they draw only the close cross, and a tap on the cross calls WinPayResult.exitGame(). Nothing ties these literals together, so a change in one place would silently break the exit flow. I will use a named Exit value on MymmPayInterFace, which all three classes import, rather than a private constant in each class.

Behaviour must not change. That means Exit has to equal 10, since the views also use payBitIndex<=10 to decide on the brightened cross, and the ordering relative to the purchase indices 1–3 must hold. A test should confirm that the exit window still skips loading the purchase bitmaps and that tapping the cross still exits the game.